On the "More" screen, two rows open the wrong places. The personal-center row opens the leftover demo activity from the sample package. The map row opens the old shop map. The personal-center row should open the app's real login screen. The map row, like the shop-map footer button in the in-app browser, should open the portal square grid, whose tiles lead to the forum and shop pages.

Right now MoreAct's click handler has two problem branches. For the personal-center row (sidq_more_grzx_rlyt_row_id) it builds an Intent to MainActivity from the com.example.aboutwp8 package, which is a placeholder rather than the app's own account flow. For the map row (sidq_more_lxdt_rlyt_row_id) it launches SolraNoMapAct. The fix is to retarget both intents and leave the rest of each branch as it is. That means the statistics calls (userLeavePage, userEnterPage(45)) and whatever follows on the personal-center path stay the same. The personal-center row should point at LoginAct in com.solrano.login. The map row should point at SquareAct in solrano.sjdq, with a matching import.

WebViewAct's footer button sjdq_more_llq_foot_btn5_id also opens SolraNoMapAct, so it gets the same change to keep both entry points consistent. Any other callers of SolraNoMapAct or the old MainActivity still need a look, and so do the manifest entries. LoginAct's supporting pieces, such as the account-chooser dialog and the user adapter, have to exist in the login package for this to compile.

Tests should pin down two things. First, the More menu entry reaches SquareAct and its tiles open WebViewAct with the right toid and encoded phone model. Second, a shop channel key sends its shop tile to the shop page.